The password fields on the set-password screen are configured with an input type that has no text class, only a password variation. Keyboards and autofill services may then not treat them as text password fields. The fields should be proper masked text password fields so that entry and password features work reliably.

`maskPasswordField` currently calls `setInputType(128)`. That literal is only the password variation bit, with no input class, so the class part of the input type is zero rather than text. The input method and autofill decide how to treat a field from its class and variation, so a variation with no class is probably ignored or handled as non-text. The masking itself comes from the `PasswordTransformationMethod` set next, which is why the fields can look right and still behave wrongly.

I'll replace the literal with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and add the `android.text.InputType` import. Using the named constants also makes the intent readable, unlike another bare number. The rest of the method stays as it is: it still captures the typeface first and restores it after setting the transformation method. That matters because a password input type tends to switch the field to a monospace font. A test should check that `getInputType()` equals the combined text class and password variation, that the transformation method is a `PasswordTransformationMethod`, and that the typeface is the same as before the call.